The tabs panel collects view-model flows in the fragment's lifecycle scope, but the handlers touch view-bound objects. When the view is destroyed and recreated while the fragment lives, old collectors keep running against a dead view or pile up as duplicates. Collection should follow the view's lifetime.

In TabsPanelFragment the tabsAppearedFlow collector is started with subscribeFlow on the fragment's lifecycleScope. Inside it, the code reads binding, builds a TabsPagerAdapter, configures the view pager, and starts a nested subscribe for prepareTabTitles, again on the fragment's lifecycleScope. Those coroutines outlive onDestroyView. If the fragment goes to the back stack and its view comes back, a second set of collectors starts. The first set still refers to the old binding, which can crash or do redundant work. The eventsJob cancels itself after the first emission, but only if an emission arrives. Before that, it can still be alive across view teardown.

The fix is to use viewLifecycleOwner.lifecycleScope for both the outer collector and the nested subscribe. That ties them to the view and leaves the helper signatures untouched. The self-cancel via eventsJob stays as is. The same substitution applies to the other fragments that collect into views: drawer, confirmation code, general information, shop items, web feature, and username. The GeneralInformationFragment comment that names the scope needs updating too. A test should pin down that after the view is destroyed and recreated, each emission is handled once, by the current view only.